LazyItemKey stores its key and type lambdas as a project-local ActionHandler type. The rest of the code is settling on Kotlin's own single-argument function type. The item's key, type and content should keep working unchanged, and lambdas from Kotlin callers should fit without adapters.

LazyItemKey implements c.a from the lazy layout package. It stores key, type and content exactly as given, and its getters return the stored fields. Today key and type are declared as ActionHandler. Many other classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1, for example ErrorConsumer, ThrowableCallback, PersistentList.filter and the render layer draw blocks. If this class keeps ActionHandler, anything that passes a plain Kotlin lambda here needs a conversion. I could keep ActionHandler and make it extend Function1, but the interfaces that used to extend ActionHandler now extend Function1 directly, so that route goes against the direction the project is already taking.

So I change the two fields, the constructor parameters and the getKey and getType return types to Function1, and I import it. Content stays vc2. The c.a interface probably declares getKey and getType, so its return types need a look to make sure these overrides still match. Any remaining callers that construct LazyItemKey with an ActionHandler also need checking. A test should confirm that the same key, type and content instances passed to the constructor come back from the fields and getters.